Reading the device's MAC address turns Wi-Fi on and then tries to put it back. If reading the interface address fails, Wi-Fi is left on even when the user had it off. The returned address also keeps the file's trailing newline. Wi-Fi should always return to its earlier state, and the address should come back clean.

Today the method records getWifiState, calls setWifiEnabled(true), and reads /sys/class/net/wlan0/address one character at a time into a StringBuilder. Only after that does it compute wasEnabled and call setWifiEnabled(wasEnabled). If opening or reading the file throws, that restore never runs, so a user who had Wi-Fi off finds it switched on. The returned string also still ends with the newline from the sysfs file, which is awkward for anything that compares or displays it.

I will compute wasEnabled from the saved state before turning Wi-Fi on. I will wrap the read in try/finally, and the finally block restores the earlier state on both success and failure. The exception still goes to the caller, so error handling stays the same. I will trim the builder's contents before returning them.

The FileInputStream still leaks if read throws. Try-with-resources would fix that, but I am keeping this change narrow. A test should pin two things: when the read fails, setWifiEnabled is last called with the prior state, and the address comes back without trailing whitespace.